The pen test checks that the pen disconnects, but it never checks the search popup's device list. Nothing shows that a real finger on a found pen's row picks that pen. The test should prove that selecting a listed pen hands the right device, by its MAC, back to the caller.

Today the pen job test stops after the disconnect checks. By then info is hidden, pen.getConnected() is null, and BBBPenHelper reports no device connected. The search popup, PenSearchPopup, is never opened. So its recycler_devices list and the click handler set through setBtnClick are not exercised. The sibling suites are moving from performClick or hand-built MotionEvents to Screens.tapAt, which taps a view at its centre through its window. I want the same here. performClick would skip the hit-testing and touch dispatch that a real row goes through, so a row that a finger couldn't actually reach would still pass.

I'll build the popup on host and record the chosen BleDevice in a one-element array. Then I show it, let it idle, and tap the relativeItem of the list's first child. The test should assert that tapAt returns true and that the picked device's MAC is "AA:BB:CC:DD:EE:01". That probably relies on the faked scan offering that pen first, which I still need to check. If the list is empty, getChildAt(0) would be null and the test would fail loudly, which is acceptable.